The PIN challenge state for the business PIN screen implements and annotates with unclear types, and borrows an unrelated form type for what the screen shows. It should be plain Mavericks state with persisted fields and its own screen states: entering, success, account not connected, locked (dialog), wrong PIN, and other failures. That keeps the screen readable and decoupled.

Today JalveZaState implements u_2, marks input and screenState with W_2, and types screenState as AmlEddForm, defaulting to BottomAnchorPosition. applyKey resets it to BottomAnchorPosition on Clear, Backspace and an accepted Number. A Number once input is VALID_CODE_LENGTH long returns this unchanged. The view model maps verification results onto other AmlEddForm cases (Idle, RequiredField, EndAnchorPosition, PinInputScene, Unknown), which say nothing about a PIN. AmlEddForm is probably the AML form model too, since the OCR bitmap code reads an image path from it, so sharing it ties two features together.

I'll switch to MavericksState and PersistState and give the screen its own sealed ScreenState, with Collected as the entering state. The view model moves to MavericksViewModel, withState and setState, and its error mapping for 60000, 60018 and 60019 moves to the new cases. Tests should pin down that every accepted key resets to Collected, that a fifth digit leaves the state equal so verification does not restart, that Backspace on empty input stays empty, and the error-code mapping.